The host example only covers Routes. From a description file it sets up the workspace, exports the Routes and builds each one. It cannot show the SOAP microservice build. The description has no way to declare jobs, SOAP services with their WSDL and operations, or the libraries, metrics modules and Docker template those builds need. Asking for a code processor simply fails.

I want the example to also build each described SOAP service the way the host's build would, reporting the generated project. Service-specific export choices should override the general ones. An optional local Maven repository should be honoured, and the workbench's log should appear on the console. This lets the SOAP path be exercised outside the workbench.

Today the main flow reads the description, opens the project, registers the host's services, creates Route items from "route.LABEL=VERSION" keys, runs the export and the per-Route build, and prints the kept application properties. The registered IRunProcessService throws UnsupportedOperationException from createCodeProcessor. No ILibraryManagerService is registered. exportChoices reads only the global "export.CHOICE" keys. So anything outside the Route path, such as building a SOAP service through BuildSOAPMicroserviceProvider, has nothing to work on. That includes jobs in the repository, a WSDL in the project's services folder, a code processor, library retrieval, metrics modules and the routines jar.

I plan to keep the same style: the description drives everything, and the example plays the host. Jobs come from "job.LABEL=VERSION", with a ".components" list in which "tRunJob:JOB" marks a subjob reference through PROCESS_TYPE_PROCESS. Contexts come from ".context.NAME" entries of "key=value" pairs separated by ";". Each job is registered with ProxyRepositoryFactory, and its target "classes" folder is created empty, because the example jobs have no code. Services come from "service.LABEL=VERSION". The WSDL is copied into the project under "services/LABEL_VERSION.wsdl", the "MS." flags go into the connection's additional info, and "port.*" entries list "operation:jobId" pairs. Route creation should share the same item setup, so I'll lift the Property construction into a generic helper. Prefix scanning goes into a labels helper that keeps only keys with no further dot after the prefix, sorted. Without that dot check, "job.X.components" would be read as a job named "X.components".

For the build itself I'd rather call the provider's createBuildExportHandler with the parameter map the host passes: Item, Version, ContextGroup and ChoiceOption. Driving a handler class directly would skip the provider's own choice of handler. Export choices for a service should be the global ones overridden by "service.LABEL.export.CHOICE". A varargs prefix parameter on exportChoices does this and leaves the existing callers unchanged. The code processor can then return a minimal IProcessor with the property, the context name and a "DI" process. The library manager only prints what it would install and retrieve, and reports success, since the example holds none of the host's jars.

Libraries are declared only when there are services. The metrics list is taken in order, and its second, third and fourth entries are passed as data consumption, boot and javassist. So "metrics" needs at least four entries, and the code assumes this without checking. The routines jar is written as an empty jar at the local Maven repository path built from PomIdsHelper's codes group and version. The routines provider bundle is added from an empty folder under the workspace metadata. The Docker service is registered only if "docker.template" is present. For the repository path to point where I expect, "maven.repo.local" must be set relative to the description's folder before anything touches Maven, so I'll set it early, along with BasicConfigurator for the console log.

One more thing to fix: the settings file path appends ".properties" to MicroservicePlugin.PROPERTIES_FILE_NAME in two places. It should use the constant as it stands, probably because the constant already carries the extension. I still need to check that against the plugin.

A test should pin down several things. labels must ignore nested keys. The service override must win over the global export choice, and the global choice must still apply when there is no override. Each service build must report a generated project under the poms folder, and the declared jobs and contexts must reach the repository items. Offline mode must still be reported after the builds.